When a route time that runs on a non-AC bus is edited, the time matrix should offer only the fares that bus can carry. The seed data runs this time on the AC sleeper bus, though, so the test for editing it does not reflect a genuine non-AC case. It also never checks that the AC fare fields stay hidden. The test should set the time's seat arrangement to the seater of its non-AC bus type. It should then confirm that the matrix shows no AC fare field, either at the header or in a leg row, and it should still confirm that the stored non-AC fare round-trips.

Today editRouteTimeStoresALegFareFromItsMatrix opens CreateRouteStep2Activity for the route's second time and waits for actv_bus_type to be filled. It moves on to RouteTimeMatrixActivity without touching the seat arrangement. The matrix is then checked only for missing commission rows and for the stored NonAcSeat fare in the first leg's edt_nonac_seat. After that a typed fare is expected to be stored on RouteTimeID 2. The seed has this time on the AC sleeper bus, so leaving the arrangement alone means the matrix's AC/non-AC decision is made from a seat arrangement that does not match the time's non-AC bus type. Nothing asserts that the AC fields are hidden.

I want the test to drive the form the way a user would. It waits until actv_seat_arrangement has an item-click listener, which probably means its adapter and options are loaded. It sets the text to "2-2+2 Seater" and fires the listener for position 0, so the activity's own selection handling runs. I could change the seed instead, but that would affect other tests that rely on the AC sleeper setup. Choosing through the UI also tests the form's wiring. One thing still needs a look: whether the activity reads the chosen arrangement from the typed text or from the adapter position. Position 0 should line up with that seater option.

In the matrix I assert that edt_ac_seat is GONE on the header and in the first leg row, because both places could otherwise show an AC fare. The existing checks stay in place: the non-AC fare, the new fare of "1111" being stored after btn_submit, and the unchanged route and time fields. The doc comment is updated to explain the seat-arrangement step and the missing AC fields.